In the Robolectric test for extracting money, the 账户余额 account page a test opens is never torn down. It keeps listening on the app's event bus after that test finishes, so card events posted by later tests also reach this stale page. Each test should leave no live subscriber behind, so that later tests' results depend only on their own actions.

Right now signedInAccountPage is a static helper. It signs 小明 in through StandInSession, sets up MainActivity, taps 我的 and then 账户余额, and returns whatever activity openStarted produces. tearDown only calls StandInServer.stop(). The account activity probably registers itself on EventBus.getDefault() when it is created and only unregisters when it is destroyed. Nothing here ever destroys it, so the default EventBus singleton keeps it as a subscriber across tests and it reacts to card events from later ones.

I could drive the activity through destroy instead. But openStarted hands back a bare Activity rather than a controller, so unregistering it directly from the default bus is simpler. To do that, I make the helper an instance method and keep the page in an account field. In tearDown I unregister it after stopping the server, guarded with a null check for tests that never open the page. Robolectric creates a fresh test instance per test, so the field starts out null each time. One thing still to check: EventBus.unregister on an object that was never registered only logs a warning, so that case is harmless. A useful test would post a card event after an earlier test and confirm the old page no longer handles it.